In AppComponent, the provider fields and the ContextModule field have names that don't match what they hold. The field called gsonProvider holds the shared OkHttpClient. The one called okHttpClientProvider holds the Barilliance Retrofit adapter. The one called barillianceRetrofitProvider holds the ServicesCDL adapter. okHttpBuilderProvider holds the streaming client. The ContextModule is stored and set as "activityRetainedModule". Anyone tracing the graph gets misled, and the code comments have to explain the mismatches. Every name should describe what it actually provides, including the builder setter the application class calls, and the wiring should behave exactly as it does now.

Right now initialize() wraps each SwitchingProvider id in DoubleCheck and assigns it to a field, and get() resolves dependencies through those fields. The ids are right, but several field names describe something else. Id 3, the HttpClient built by HttpClientFactory from the logging interceptor, sits in gsonProvider. Id 2, the Barilliance RestAdapter, sits in okHttpClientProvider. Id 7, the ServicesCDL RestAdapter, sits in barillianceRetrofitProvider. Id 17, the StreamingHttpClientFactory result, sits in okHttpBuilderProvider. The comment at case 6 has to warn readers that barillianceRetrofitProvider is id 7 and not id 2. That warning shows the names have become a hazard.

The ContextModule is the same problem. The component field, the constructor and initialize parameters, the Builder field, and the setter setActivityRetainedModule all say "activity retained", but the type is ContextModule. It feeds ModuleContextFactory for SecurityConfigUtils and ModuleApplicationFactory for the view model factory.

I'll rename the fields after what they hold, using the naming already used by its neighbours such as servicesTalrenixRetrofitProvider and streamingRetrofitProvider. That gives httpClientProvider, barillianceRetrofitProvider (now for id 2), servicesCDLRetrofitProvider and streamingHttpClientProvider, plus contextModule throughout. Another option is to leave the fields alone and add more comments, which the code already does in places. That just moves the confusion around. The case 6 comment shows comments don't stop a reader from mixing up ids 2 and 7.

The trickiest part is that barillianceRetrofitProvider keeps its name but moves to a different id. Every reader of it has to be updated in the same change. Case 6 must switch to servicesCDLRetrofitProvider, and case 1 must switch to the new barillianceRetrofitProvider. If I miss either one, the code still compiles and silently wires the wrong adapter into an API, because both are Provider<Retrofit>. I'll also check every httpClientProvider reader: cases 2, 7, 11, 13, 15 and 17. The streaming adapter at 20 and the client at 16 must keep using id 17, not id 3. Initialization order doesn't matter, as the existing comment says, so only the names change. The inline comments mentioning gsonProvider and barillianceRetrofitProvider need their text updated too.

Outside this file, setActivityRetainedModule is public on the Builder, so its callers break. The application base class calls it when building the component, and that call has to become setContextModule. I should still search the project for any other builder users or references to the old public field names before finishing.

A test should build the component through the builder with a ContextModule and check the wiring. It should get the Barilliance and ServicesCDL rest clients and confirm they wrap different Retrofit instances, one from each adapter factory. It should confirm the streaming adapter receives the streaming client rather than the shared one, and that shared singletons resolve to a single instance. It should also check that build() without setContextModule still fails the builder requirement check, and that passing null to the setter is still rejected.